The welcome-screen sign-up test reaches into the activity's view tree by hand to find clickable Compose nodes. It casts the content view's children and pulls semantics nodes from the root. This is brittle and wordy, and every screen test would copy it. Tests should be able to ask the launched app for its clickable nodes directly and pick one by its text.

Right now signUpOpensSignUp takes android.R.id.content from app.activity and assumes its first child is a ViewGroup whose own first child is a RootForTest. It calls getAllSemanticsNodes(true) on that root's semanticsOwner, then filters for nodes that have OnClick and whose Text is "Sign up". Those casts depend on how the Compose host happens to nest its views. Any other test that needs to tap something would have to repeat the same chain.

I want to move that lookup into Launcher as a clickables() helper. It should return the semantics nodes that carry SemanticsActions.OnClick, so the test only matches on text. The helper probably lives in another file, and it needs a look to confirm it keeps the same merged-tree flag and the same root lookup. Once it exists, the ViewGroup and getAllSemanticsNodes imports can go. The test still invokes the OnClick action, waits with settleUntil for the SignUpRoute destination, and asserts on it, so it keeps pinning that tapping "Sign up" navigates to sign-up.